Our dependency-injection glue refers to the same library types under several different names. In one place Koin's definition handle is called RegisteredDefinition, in another DefinitionHandle. The Koin module appears as KoinModule or InjectionModule, the scope qualifier as ScopeTypeQualifier, and Compose's Modifier as ChainedModifier. Someone reading the module setup cannot tell that these are the same library types, and searching for usages of Koin's own types misses most call sites. Every file, including the module DSL lambda, should refer to the Koin and Compose types by their real names, with unchanged registration behaviour.

Inside `ModuleDsl.invoke`, the big registration case builds a series of `BeanDefinition`s: the view model, payment, listener, route repository, route loader, details and cards. It registers all but the route loader through `KoinRegistrar.registerScoped` or `registerFactory`. For the route loader it calls `module.indexPrimaryType` directly. It then wraps each module-plus-factory pair in `RegisteredDefinition`, imported from a `registration` package, and hands that to `DefinitionOptions.onOptions` together with a further `ModuleDsl` instance, numbered 10 through 16. Case 17 casts its input to `ChainedModifier`, which is simply Compose's `Modifier` imported under another name, and passes it to `ModifierDecorations.decorate`.

The problem is naming, not behaviour. Other files wrap the same pair as `DefinitionHandle`, or import Koin's `KoinDefinition` under the alias `RegisteredDefinition`. They also alias or re-wrap `Module`, `TypeQualifier` and the factory instance type. Because the names diverge, nobody can see at a glance that all of these call sites build the same Koin object. I want every one of them to construct `org.koin.core.definition.KoinDefinition(module, factory)` under its real name, and this file to use plain `Modifier`.

One alternative the code itself suggests is keeping a single project-wide alias or typealias, for instance standardising on `RegisteredDefinition` everywhere. That still hides the library type behind a second name and leaves the same confusion for the next reader, so I prefer the real names. Another option is leaving the `registration.RegisteredDefinition` import alone. I'm not certain, though, that it is a pure alias rather than a separate class. If it is separate, `DefinitionOptions.onOptions` may expect one type while other helpers expect another. I need to check what `onOptions` declares as its parameter, and confirm that `KoinDefinition`'s constructor takes the module and factory in the order used here.

There are a few edge cases to check. The `ChainedModifier` alias may have existed to avoid a clash with some other `Modifier` symbol in this file or its package, so I have to confirm nothing else named `Modifier` is in scope before dropping it. I'm leaving the unrelated imports as they are: `registrar.DefinitionRegistrar`, `KoinRegistrar`, `TypeQualifier` and `BeanDefinition`. `ServiceDetailsStore` is still declared through `DefinitionRegistrar.declareScoped` with no options. The route loader is still indexed directly before it receives options. Swapping the wrapper type must not reorder any of this, because some options mutate the bean after registration.

The same substitution has to happen in the sibling lambdas. `DefinitionHandle` gets replaced in the `DefinitionLambda` variants. The `KoinModule`, `ScopeTypeQualifier` and `FactoryInstance` usages in `AgencyDetailsModel` become `Module`, `TypeQualifier` and `FactoryInstanceFactory`. The `InjectionModule` and `RegisteredDefinition` aliases in `SwitchLambda` go too. After that, the old wrapper classes and alias imports probably have no remaining users, so I should search for them and decide whether they can be deleted.

For tests, compiling is the first check, since the type mismatches would surface there. Beyond that, I want a module-loading test that resolves each registered type after the options have run. The cards bean should resolve as `UpdateCardsSource` via case 16, and the route loader should resolve as its primary type. `ServiceDetailsStore` should resolve only as itself. Case 17 should still return the decorated modifier for a plain `Modifier` input.